Changing an RSVP on the planner event detail screen fails silently when the request doesn't get through. The label still shows the newly picked answer even though the server never recorded it, so the user believes the change was saved. When the request fails, the user should be told, and the label should go back to the answer that was shown before the tap.

Today `callEventRespondedUsersAPI` passes the shared `errorLoginListener` to `callEventResponse`, and every branch of that listener is empty. A failure shows nothing. The tap handler sets `textViewGoingNot` after this method returns, so a rejected answer stays on screen. I'll put the message in `errorLoginListener` itself, a toast saying "Some problem occurs, try again.". That listener is shared by both requests, so the other request will now show the toast on failure too, which seems right. The toast is guarded by `isAdded()`, because `getResources()` and `getActivity()` are not usable once the fragment is detached. The existing instanceof branches stay empty.

Putting the label back is specific to the RSVP call, so it does not belong in the shared listener. Inside `callEventRespondedUsersAPI` I'll read the label's current text before the request goes out. Because the tap sets the new label only after this call, that text is still the previous answer. I'll then pass an inline `Response.ErrorListener` that delegates to `errorLoginListener` and, if the fragment is still added, restores the saved text. The offline branch keeps its toast-only behaviour. A test should point the server at an address nothing answers, pick a different answer, wait for the toast, and check that the label reads "Going" again.